The remote-config flags that route every screen sit in a class named c_2, with fields named e, f, g, h, i, j, k and l_3. Nothing in those names says which flag is which, so tests and the config listener can only be read by checking the class's doc comments. I want the class and its fields to have descriptive names, so that a reader can tell the ad route from the spin-button flag at a glance. Behaviour must stay exactly the same.

The flag holder is a final class of static strings. RemoteConfigListener fills it from the fetched config keys: "alladnew", "spinbtn", "open", "backonoff", "qureqaback", "unityid", "nativeonoff" and "qureqanative". Each field's doc comment already says what it means, so I name each field after that comment: adRoute, spinButton, appOpenAdUnit, backAd, sectionBackAd, unityGameId, nativeBanner and bottomBanner. The class becomes RemoteFlags, and its helper v becomes themeColor. I could rename only the worst offenders, or wrap the fields in getters. But the tests assign the fields directly and restore them in finally blocks, so a plain rename keeps those call sites simple and changes no behaviour. The empty-string defaults stay as they are, since screens treat empty as neither "on" nor "off".

Every reader has to follow the rename. In this test, that means the import, the assertion on the ad route after the splash screen, and the save, set and restore of the spin, native and bottom flags. RoutingTest needs the same treatment, and so does the banner class it calls, which I rename to BottomBanner.show. In RemoteConfigListener I also swap the fully qualified app.ads references for imports while I'm there. The screens that read these flags probably need updating too, and I'll search the project for any remaining c_2 uses. The existing tests should pass unchanged apart from the names. That shows the splash screen still sets the ad route to "adx" and that "off" still hides the lucky button.